The test `aSharedDiaryPictureHoldsItsTitle` in `DiaryListTest` checks that a shared diary picture shows the diary's title. It does this by sampling a fixed pixel band, 145 to 165 pixels down, which is assumed to be the title bar. If the layout, the density or the image size changes, that band can miss the bar. The test should then fail or pass for the wrong reason. It should locate the title bar in the image before checking that letters are drawn there.

Today the test decodes the shared PNG and reads a 20-row strip starting at y = 145, across the middle third of the width. It asserts that the strip holds more than 20 distinct colours. The doc comment says the bar sits 140 to 170 dp down, but the code uses raw pixel rows. This ties the check to one rendering size. If the bar moves, the strip may land on the diary body or the background, and the colour-count check no longer says anything about the title.

I'll find the bar by its colour instead. I scan every row and keep those where the pixel at x = third is purple, meaning blue above 150 and green below 100. That column is a third of the way across and, I expect, left of the lettering, so the letters don't break the match. I still need to confirm the bar's real colour meets those thresholds. Over the matching rows I gather the middle third's pixels and keep the distinct-colour check above 20. I also require more than 10 matching rows, so a stray purple pixel can't count as the bar. This needs `android.graphics.Color`. The doc comment loses its dp figures, because the test no longer depends on them.